The Pangle interstitial controller no longer matches the renamed mediation API that the other network handlers now use. It still calls the SDK-tagging setter, the event bus name and the "showed" callbacks under their old names. It should use the current names so it compiles and stays consistent with those handlers.

Today, when the load callback fires, the controller builds an ad info object, calls updateAdSdk(AdSdk.PANGLE) on it, and passes eventBus into AdNetworkParams. In its own onAdShowed override it calls eventHandler.onAdShowed() and then adNetwork?.onAdShowed(adRef?.get()). The shared mediation types are being renamed across the adapters. The rewarded handler now sets adNetworkSdk directly, passes eventDispatcher, and calls onAdShown on both the event handler and the adapter. This controller has to follow, or it stops compiling against those types.

I keep the change to renaming. I assign adNetworkSdk inside the apply block instead of calling a setter. I swap eventBus for eventDispatcher. I route the show event to eventHandler.onAdShown() and adNetwork?.onAdShown(...). The Pangle listener override itself keeps the name onAdShowed, because that name belongs to the SDK. The call order stays the same, and so does the null-scope behaviour: when scope is null, nothing launches and onAdLoaded never reaches the publisher. The weak ref can still hand null to onAdShown. A test should confirm that a show event reaches both the handler and the adapter, and that the adapter is tagged PANGLE.